The sync service's discovery loop breaks when it receives a UDP packet that is not valid JSON, or one that announces a computer without an address. Such packets should be ignored and listening should continue, so that stray or malformed broadcasts on the network do not interrupt syncing.

The receive loop turns each packet's non-zero bytes into a string and passes it straight to the JSONObject constructor. If the payload is not valid JSON, that constructor throws JSONException. The exception leaves the loop body and probably ends the listener, or at best skips whatever handling follows. The guard that comes next checks for the login and deviceType keys and requires deviceType to be "computer". It never checks for address, so a packet without that key gets through, and code further down that reads the address would fail the same way.

I want to catch the parse failure around the constructor only, log it with AppLogger.logError, and continue to the next packet. Wrapping the whole body would also hide unrelated failures. I also add address to the required-key check so an incomplete announcement is skipped before findAccount runs. A test should feed the loop a garbage packet and a packet missing address, then a valid one, and assert that the loop keeps running and handles only the last.